Some local variable names in the Camera2-backed Android camera access class mislead the reader. In getSupportedFps, the array of fps ranges is called `list`, and the integer array of bounds is called `fString` even though it holds no strings. In the camera enumeration code, the collection of physical camera IDs to exclude is called `sublist`. These names make the code harder to follow and review. I want clearer names that say what each variable holds, with no change in behaviour: the same fps values, the same deduplication, and the same camera list.

Right now getSupportedFps reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES from the characteristics of mCameraName. It flattens each Range into its lower and upper integers in an int array sized at twice the number of ranges. It then returns the distinct values through Arrays.stream. The array holding the ranges is named `list`, though it is a plain array. The flattened int array is named `fString`, which suggests a string and is simply wrong. In the enumeration code, `sublist` collects the physical camera IDs behind any camera whose capabilities include REQUEST_AVAILABLE_CAPABILITIES_LOGICAL_MULTI_CAMERA. Those IDs are then removed from mCameraNames. "Sublist" tells the reader nothing about why the entries are being removed.

I'll rename them to `fpsRanges`, `fpsBounds` and `physicalCameraIds`. Each name now states its content, and the existing comment about physical cameras behind a logical multi-camera reads naturally against the variable it describes. I'm deliberately keeping everything else as it is. That includes the index-based fill loop, the distinct() call, the broad catch that wraps into RuntimeException, and the empty CameraAccessException catch. Restructuring any of those could change behaviour, and this is meant to be a readability-only change. The renames are local variables, so nothing outside the methods depends on them and no other file needs touching.

There are no new edge cases. A null result from the characteristics lookup would still fail exactly as before, inside the same try block. Because behaviour is identical, an existing test of getSupportedFps, if there is one, should keep passing unchanged. Such a test would return the deduplicated lower and upper bounds in first-seen order and, after enumeration, exclude physical IDs of logical multi-cameras from the camera names. A careful read that each renamed identifier is replaced everywhere in its scope is the main check.